KTV mode on the Zego engine has several problems. The audio bitrate is set as if it were in bits per second, but it needs to be in kbps, so KTV and normal voice get the wrong quality. Playback of a preloaded KTV track resumes a player that was never started, so the song may not play. Stopping KTV drops the media player without releasing it, so engine resources leak each time a song ends.

Right now, entering KTV mode sets `config1.bitrate = 128 * 1024` on a stereo `ZegoAudioConfig`, and leaving it sets `48 * 1024` on mono. Zego's bitrate field is in kbps, so the intended 128 and 48 kbps become values about a thousand times too large. The fix is to pass 128 and 48 directly, keep the channel settings, and update the comment so it doesn't mention bps. In the play path, after `prePlayKtvSource` has loaded the resource, the code calls `mediaPlayer.resume()`. A player that has only loaded a resource and has not started cannot be resumed. `start()` is the right call, and the comment should say it starts playback.

The stop path calls `stop()`, clears the event handler and sets `mediaPlayer` to null, but never tells the engine to release the player. Since the next `prePlayKtvSource` after a stop creates a new one, native players pile up and may hit Zego's instance limit. I'll call `engine.destroyMediaPlayer(mediaPlayer)` before nulling the reference, guarded on `engine != null` because stop can probably run after the engine is gone. A test should check the configured bitrate in both modes, that playing a preloaded track actually begins, and that repeated play/stop cycles keep creating working players.